The inline-entity manager class does not compile at the Java language level the project builds with. Both the suspending render path and the direct render path choose a handler for each inline entity (code, LaTeX, math, fallback) with a switch statement that uses type patterns in its case labels. The toolchain rejects that form, which blocks the build alongside similar compile errors elsewhere. The class should compile again, and every entity type should keep the same handler, citation arguments, resume state and exception for unknown entity types.

Right now each of the two render routines picks a handler with a switch on the entity whose case labels are type patterns such as CodeInlineEntity codeEntity and MathInlineEntity mathEntity, ending in a default that throws ArrayListFactory.unexpectedEntity(). In the suspending routine, every case sets handler, citationIndex and citationTotal. It also saves all the locals into the continuation (managerState, contextState, entitiesState, builderState, indexMapState, spansState, entityCount, index, spanCount) and sets a label from 1 to 4, after which the shared code suspends on the handler. In the non-suspending routine, each case calls render directly. Code, LaTeX and fallback entities pass -1 for both citation arguments. Math entities pass a looked-up index and citationCount.

Pattern labels in a switch are a newer language feature than the build accepts, so this file fails to compile. The other compile failures nearby look like the same sort of thing. One is a direct read of the mSpanCount field on GridLayoutManager where getSpanCount() is needed, and another is a pair of casts the compiler won't accept without going through Object. So I'm treating this as making the code fit the toolchain, not changing any behavior.

The simplest fit is an if / else-if chain using instanceof with a binding variable. That form is accepted at an older language level than pattern switch, and it keeps the same type tests in the same order. I'll keep each branch body exactly as it is now, including the continuation stores and the label values. The resume side of the state machine jumps on those labels, so any change to the numbering would break resumption after a suspension. The final else keeps throwing ArrayListFactory.unexpectedEntity(), so unknown subtypes still fail the same way. I considered dropping the pattern entirely and using a plain switch on some discriminator, but I don't see one on the entity in the code around here. A chain of plain instanceof checks followed by casts would also work, but it is noisier. The bindings codeEntity, latexEntity and fallbackEntity end up unused, while mathEntity is needed for mathEntity.key. I'll keep all the bindings for symmetry.

There is one edge case where the two forms don't match exactly: null. A pattern switch with no null case throws a NullPointerException on a null selector. The instanceof chain would fall through to the else branch and throw the unexpected-entity exception. In the direct routine this doesn't matter, because entity3 is already checked for null before the chain. In the suspending routine I should probably confirm how entity2 is obtained and whether it can ever be null. Either way an exception is thrown, only a different one. Order also matters less than it would for overlapping types. These four entity types look like sibling subtypes, so the first-match order shouldn't change the result, but that is worth a quick look.

Nothing else in this file has to change. The definite-assignment analysis still holds, because every branch either assigns handler, citationIndex and citationTotal or throws, so the code after the chain compiles the same way. The other compile fixes are independent and land alongside this one.

A test should run every entity subtype through both render paths. It should check that the right handler is invoked and that code, LaTeX and fallback get -1 for both citation arguments while math gets its looked-up index and the citation count. On the suspending path, it should make a handler suspend and then resume, and check that rendering continues from the correct entity and index with the correct label. Finally, an unrecognized InlineEntity subtype should still produce the unexpected-entity exception.